Every settings writer in the view-model layer fetches the shared settings DataStore by itself, calling SettingsDataStore.getDataStore(context) and casting the result to DataStore<Preferences>. That unchecked cast repeats at each call site and clutters simple setters. Access to the DataStore should go through one common typed entry point, and writes must keep landing in the same store.

Right now setSelectedTranslation and writeFloat each call SettingsDataStore.getDataStore(context), cast the result to DataStore<Preferences>, and pass a VoiceSetter or FloatSettingWriter into edit. The cast to DataStore<Preferences> should happen once, so I'm adding a typed Context.dataStore extension in app.settings that wraps SettingsDataStore.getDataStore(this). A new store instance is the wrong fix: two DataStores on the same file break, and the writes have to reach the existing shared one. Going through getDataStore keeps the instance identical.

This file then just calls context.dataStore.edit(...), and the DataStore, Preferences and SettingsDataStore imports go away. The cast of the writer objects to suspend (MutablePreferences) -> Unit stays, so @Suppress("UNCHECKED_CAST") stays too. Another file imports settingsDataStore from app.settings, and I'll switch it to import dataStore under the alias settingsDataStore so its call sites keep working. A test should confirm that setting the translation and the font size still shows up when the same store is read back.